The Robolectric tests for the booking and service-task screens never choose an appointment time, so nothing checks that the time picked on the day/hour wheels reaches the server. Tests need a simple way to turn the picker's wheels to given items and confirm it, so the submitted time can be asserted.

The shared test support class can already answer dialogs, for example with chooseInDialog, which clicks a ListView row in the latest dialog. The time chooser is different: it is a popup window holding WheelView instances plus an ensure button, so no existing helper reaches it. I want one call that takes pairs of wheel id and item index, so a caller can write pick(R.id.wheel_day, 2, R.id.wheel_hour, 5). It grabs the latest popup from the application shadow, calls setCurrentItem on each wheel, clicks dialog_btn_ensure, then settles the looper.

An odd-length argument list would index past the end, but callers always pass pairs, so I won't guard it. I'll keep settle() at the end, as the dialog helpers have it. The mender booking and add-service-task tests should use it, read the tv_time text minus its label, and assert the stored serviceTime or appointTime equals that text plus ":00".